Building an ActModel from a JSON activity object crashes when any of the fields title, link_url, start_dt, end_dt or img_url is absent. Absent fields should become empty strings, just as explicit JSON nulls already do, so incomplete server responses still load.

Today each string field is read as jo.opt(key).equals(null). When the key holds a JSON null, opt returns the JSONObject.NULL sentinel, whose equals treats a plain null as equal, so the field becomes "". When the key is missing, opt returns a real Java null, and calling equals on it throws a NullPointerException. So explicit nulls work, but a missing key takes down the whole constructor. JSONObject.isNull covers both cases: it is true for a missing key and for a NULL value. That keeps the existing ternary shape, and optString then only runs on real values. I'm not switching to optString(key, "") alone, because for a JSON null optString probably returns the text "null" rather than the fallback, which would bring that string back.

The int fields already use optInt with a default, so they stay as they are. A test should build the model from three objects: one with each string key missing, one with each set to JSON null, and one with real values. It should check that the first two give "" with no exception, and that the third keeps the values unchanged.